Every call method in JsFunctionHandler opens with a local `zero` computed as `2 % 2`. Nothing ever reads it, so it adds noise, draws unused-variable warnings, and makes readers wonder whether it matters. The ask is to drop these dead locals from createObject, getLongArg, callSimple, callWithArgs, callAndReturnNull, callAndNull, callQuietly and notifyWithArgs. The class must keep behaving exactly as it does now: the same results, and the same updates to callDepth and stateIndex.

Each of these methods starts with `int zero = 2 % 2;` and then goes on to compute `next` from callDepth or stateIndex plus a constant. It stores `next % 128` into the other counter and branches on `next % 2`. The local `zero` is always 0, and as far as I can tell from the method openings it is never read. It has no side effects, because `2 % 2` is a constant expression. Removing it cannot change control flow or the counter updates. It is just clutter, and it gets flagged as an unused variable.

I want the smallest edit: delete the one declaration in each method and leave everything else alone. Some of these methods also compute a `parity` local from `next % 2`, and I could tidy those or fold them into the branch. But I haven't checked that every `parity` is actually used further down, and changing branch structure is a different kind of edit from deleting a constant nobody reads. I'll leave `parity` and the counter arithmetic as they are. Before deleting, I still need a quick search in each method body to confirm `zero` isn't referenced later, for example in a comparison or an index. If it is, I either substitute the literal 0 or leave that method alone. Only this file is changing, but other files probably carry the same leftover pattern. Those need their own check rather than an assumption.

A test should pin down behaviour that stays the same. For a few starting values of callDepth and stateIndex, call each method and assert that the returned object or null is unchanged. Also assert that the counters end up with the same values as before. getLongArg is private, so it gets covered through whichever public method uses it.